The paged list base activity built on SwipeRecyclerView takes its response-header parameter as an unclear single-letter okhttp3 type, `s`, in its success, token-expired and general-error callbacks. Nobody can tell what the argument holds. Other list screens and presenters use the same odd type. These signatures should refer to OkHttp's real header type so the callback contract can be read and kept in line across the code.

Right now `BaseSwipeRecyclerViewActivity` imports `okhttp3.s` and uses it as the second parameter of `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`. From the name alone I can't tell what it is. The parameter is already called `headers`, so it is probably the response headers, and `okhttp3.Headers` is the proper type. I'll swap the import and the three signatures. The bodies stay as they are: they hand the payload to `onResponse` and its detail to `onDataLoaded` with `wasRefreshing`, finish the refresh, or show the error state and defer to super.

These are overrides, so they only compile if the base `ErrorCallback` declares the same parameter type. `ErrorCallback` probably has to be retyped to `Headers` first, or at the same time. The same goes for every other subclass: `BaseRecyclerViewActivity`, the list presenters that forward to a caller's callback, and any other users still to be checked. A type alias or wrapper would only hide the unclear name instead of fixing it. The check is a clean build with no remaining imports of `okhttp3.s`, plus a quick run of a paged list to confirm refresh, load-more and the error state still behave.